Rewarded ads and interstitial ads do not use the same method names for showing and lifecycle events. Today a rewarded adapter implements `show2`, callers start it with `showAd2`, and vendor callbacks go through `handleComplete`, `handleClick`, `handleClose`, `handleFailure` and `handleReward`. That makes rewarded adapters harder to write and read next to the interstitial base class. I want the rewarded base class to use the interstitial naming: `doShow`, `show`, and the `notify*` family, including a reward notification. Behaviour must not change, and every adapter and caller should build against the new names.

`RewardedAdAdapter` has an abstract `show2(Activity)` that subclasses implement. Callers use `showAd2(activity, chance)`, which forwards to `showAdWithMute` with mute set to true. That method runs on the main thread, logs the impression, warns when `logAdCanShow` was not called, and then calls `show2`. Any exception is swallowed. Subclasses report vendor events through five `handle*` methods. Each one reports analytics where needed and forwards to `rewardListener`.

The interstitial base uses `doShow`, `show`, and the `notify*` family. I am adopting those names here because the interstitial class is the pattern the code already suggests. I will not invent a third scheme or add a shared interface. The renames are `show2` to `doShow`, `showAd2` to `show`, `handleFailure` to `notifyAdDisplayFailed`, `handleClick` to `notifyAdClicked`, `handleClose` to `notifyAdClosed`, `handleComplete` to `notifyAdDisplayed`, and `handleReward` to `notifyRewarded`. The javadoc on `showAdWithMute` names the show hook, so I update it as well.

The method bodies stay the same. `notifyAdDisplayed` still calls `reportRequest()` and then `rewardListener.onComplete()`. `notifyAdClicked` keeps the vendor-gated debug log and still sends the autopilot click for every vendor. `showAdWithMute` keeps its name. `RewardedAdListener` keeps its callback names, so hosts that implement it, such as the reward video activity, need no change. The rewarded `show` still mutes and still swallows exceptions. The interstitial `show` reports exceptions as a display failure; I am leaving that difference alone.

Every rewarded subclass has to change with this. Each must override `doShow` and call the new `notify*` names. The test fullscreen ad, for example, calls `notifyAdDisplayed`, then `notifyRewarded`, then `notifyAdClosed`. Callers of `showAd2` probably include the reward ad manager, and they all need a look. A test should pin that `show` reaches `doShow` on the main thread with mute true. It should also pin that each `notify*` method fires the matching listener callback, in particular that `notifyRewarded` passes `getRewardAmount()` to `onRewarded`.